The app's self-update download misbehaves in several ways. The APK goes into a folder named after the download file rather than a fixed app folder. When the download yields no data, no failure is reported and the user just waits. A second download starts with stale progress counters. Progress is computed wrongly, and it can divide by zero when the server gives no content length. The update should land in a stable "YoungTeach" folder, report every failure, and show correct progress from zero.

In UpgradeServiceS the target directory is built as a File under external storage with saveFileName as its name. That names the directory after what is probably meant to be the file name. The APK itself then sits inside as app_name plus ".apk". I want a fixed "YoungTeach" folder instead. Then the download thread only sends the install message when downloadUpdateFile returns more than zero. A zero or negative return falls through and no message is sent at all. I'll add an else branch that sets message.what to DOWNLOAD_FAIL and sends it, the same way the catch block already does. The UI then always hears back.

totalSize and downloadCount are fields, not locals, and downloadUpdateFile never resets them. A retry or a second call would therefore start from the old totals and skip notifications. I'll zero both at the top of the method and mark it synchronized, so two overlapping downloads can't clobber the shared counters. Keeping them as fields (rather than locals) is the smaller change, since other parts of the class probably read them; that still needs a check.

The progress line has two faults. The text uses (int) totalSize * 100 / updateTotalSize, so the cast applies before the multiply and can overflow on large files. The throttle condition and the text both divide by updateTotalSize, which may be zero or negative if the server sends no length. I'll guard with updateTotalSize > 0 and move the parentheses so the whole product is divided before casting. A test should cover a zero-length response reaching DOWNLOAD_FAIL, a missing content length not crashing, counters starting at zero on a second run, and the percent text for a file over about 21 MB.